The Crashlytics logging tree has a private helper that scrubs the arguments through the privacy advocate and then formats the message. Its name is generic and probably now clashes with a same-shaped formatting hook on the logging tree base class, alongside other library-migration fixes. The helper needs a distinct name that says it scrubs, while what gets logged or recorded stays exactly the same.

Today every path in CrashlyticsTree, which covers recorded exceptions for ERROR and ASSERT, plain logMessage calls, and tagged log calls, builds its text through a private formatMessage helper. That helper maps each argument through privacyAdvocate.scrub and then calls java.lang.String.format with the message as the format string. The name hides the scrubbing. It is probably also the same name and parameter shape as the base tree's formatting hook, so the private function could collide with or be mistaken for an override. Other modules are moving to newer library APIs at the same time, such as property-style url and host access and cleaned-up column annotations, so a collision like this would likely surface now. Renaming the helper to say it scrubs fixes both problems. I prefer that to overriding the base hook, because an override could change how the base class formats messages and would hide the privacy step. Only the arguments are scrubbed; the message stays a format string where a literal percent must be written %%.

All four call sites have to move to the new name, and nothing else changes. The drop of the top 4 frames is unaffected, because the stack is captured when the RuntimeException is constructed in the calling method, not inside the helper. A test should check that scrubbed arguments, never raw ones, reach recordException, logMessage and log.